The emotion healing card does not use a workflow of its own. After the photo uploads, the card page runs the generic photo analysis against the image URL, so its output is not the emotion card content the card screens expect. The emotion card should run through its own workflow, with the uploaded photo's URL as the input. Its answer comes back as an object holding the card data, and that answer should reach the card page intact so the colours, therapy entries and result screen fill in.

Today ColorHealClient.output parses the answer's data as JSON. If it has a key "output", the method returns outputs.getString("output"), and otherwise it returns the whole data text. The analysis workflow puts its result under "output" as a string, so that works. The emotion card workflow wraps its card as an object, {"output":{"colorHealCards":..}}. With has("output") it would still take the getString branch. As far as I know, org.json's getString fails on a non-string value, or at best hands back a bare object string that is missing the wrapper. Either way the card data would not arrive in the shape EmotionCardResult expects.

So I check the type rather than the key. If opt("output") is a String, I return it as before. Otherwise I return the whole data, so the card parser sees the full wrapper. Unwrapping the inner object here instead would tie the client to one workflow's shape. Returning data keeps the rule simple: a text output is the answer, anything else is the answer as a whole. Answers with no "output" key behave as they do now. A null or numeric "output" also falls through to data, which seems reasonable.

The workflow ID gets a new constant next to AI_WEAR_WORKFLOW_ID, and the class comment should describe the new use. ColorHealingResultActivity's upload listener has to call runWorkflow with the map image_url to url and that ID, and EmotionCardRunnable's comment needs updating too. A test should drive the whole flow against the stub server: pick a gallery photo, open the card, and check four named hex colours and four therapy rows. Then it should generate the result and check that share, save and report work.